Our generated view binding classes, including the thermostat indoor/outdoor trigger binding, implement a project-local RootProvider interface and look up child views through a local helper. This keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding cannot take these classes, and we carry our own lookup helper. The bindings should conform to the AndroidX view binding API and use its child-view lookup. Behaviour must not change: the same views are resolved in the same order, and missing views are reported the same way as before.

Right now ThermostatIndoorOutdoorTriggerBinding declares itself as a RootProvider and resolves every child view with ChildViewFinder.findChildViewById(rootView, id). Inside the labelled missingId block, the lookups run in a fixed order. Each result is null-checked and the block breaks out on the first null, so only the first missing view is reported. Some lookups are cast to a concrete type such as CardView, TextView, Group, Slider or AppCompatSpinner. A view with the right id but the wrong type fails that cast with a ClassCastException, not the missing-view error. Two included layouts, appBar and deviceData, are found as plain Views and passed to the nested binding's bind method.

The trouble is that RootProvider and ChildViewFinder are our own types. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or helpers typed on the binding, cannot accept these classes. The AndroidX library already provides both pieces: the ViewBinding interface, with its single getRoot method, and the static ViewBindings.findChildViewById.

My plan is to switch the implements clause to ViewBinding and replace each ChildViewFinder call with ViewBindings.findChildViewById, adding the two androidx.viewbinding imports. I could instead make RootProvider extend ViewBinding, or make ChildViewFinder delegate to ViewBindings. Either would keep the local indirection alive, though, and still leave every binding depending on project-only types. Going straight to the library types is the cleaner end state and matches what the standard generator emits. The class presumably already has a getRoot returning the ConstraintLayout rootView, which should satisfy ViewBinding; I need to confirm that the signature is compatible.

One thing needs care. ViewBindings.findChildViewById is generic in the library, so the explicit casts become redundant. They are still harmless, and keeping them means the cast failure mode stays identical. I'll leave the casts and the lookup order untouched, so the first-missing-id reporting and the exception message built from the resource name behave exactly as before. The null checks also stay, because the library method returns null for an absent id just as the old helper presumably did. I should verify that ChildViewFinder had no extra behaviour, such as searching beyond direct children or logging, that the library call would drop.

This is not a one-file job. The minisplit trigger binding, the reconfigure equipment settings binding and the connect wifi binding go through the same move. Those classes used helpers named ViewFinder, ViewLookup and ChildViewFinder, and all of them move to ViewBindings. The androidx.viewbinding artifact has to be on the module's dependencies. Once no binding references RootProvider or the finder helpers anymore, those types can probably be deleted. I'll also search for any callers that are typed on RootProvider and retarget them to ViewBinding.

For tests, I want to inflate the layout and call bind. The test should assert that each field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the binding is assignable to ViewBinding. Another case should remove one id from a test layout and check that bind throws with the message naming the first missing id in lookup order. A last case should put a view of the wrong type under a known id and confirm the ClassCastException surfaces, as before.